A draft pallet shipment cannot be worked from the app. There is no screen for it, so a user cannot open a draft, scan pallets into it, remove a pallet that was scanned by mistake, or ship it. Opening a draft should show the shipment number and transport with a reload action, plus «Отгрузить» and «Сохранить и выйти». Scanning a pallet should add its logistics-unit line. Scanning the same pallet again should offer to remove it, and confirming should take it out of the shipment. Shipping should mark the shipment shipped and return to the list. Tests should cover this as a user sees it.

Today the pallet flow is tested only at view-model level, in aPalletScannedIntoAnOpenShipmentIsShipped. A palletRepository helper builds ShipmentRepository3 by hand from a BoxDao, a ShipmentLoader, a ShipmentTracker and a TimestampFetcher. The test drives PalletLoadTask directly and reads state.shipment, state.items and showShipmentDialog. On the second scan it opens a UiState2 removal, cancels it, and then ships. Nothing covers what a user actually sees, because the pallet screen has no composable.

I am reshaping PalletShipmentState to match the box screen. It gets a header, an itemsList and dialogs instead of shipment, items and showShipmentDialog, so these assertions stop compiling. I could rewrite them against the new fields, but that would pin internal state that now exists to feed a screen. I would rather test the screen. The flow moves into a from-start test: open draft «1012», wait for the header texts and buttons, and scan SSCC-PLT-1. Then check that «LC-1» and «Паллета перчаток» appear and that the server records the unit. Scan again, confirm «Убрать из отгрузки» with «Да», and check that the unit is gone. Scan once more, press «Отгрузить», and confirm the «Удаление» question with «Да». Finally check that the list shows «A123BC» again and the status is «shipped».

That test confirms the removal, where the old one cancelled it, so it also proves that the removal route really takes the pallet out. The pallet removal route sits alongside the box and TRK ones, taking the same RemoveBoxParams, and the pallet screen sends PalletEvent.RemovePallet to it. With the old test gone, palletRepository is probably unused and can go too. Some imports in this file may become unused, such as ShipmentLcsBoxEntity, PalletEvent, RemovePalletState and PalletActionDone, and they need a look.